AnalyticsConfig still depends on the remote-settings Preconditions helper only to null-check the context it is given. That couples the analytics configuration to an unrelated package. Its null checks should rely only on the standard library, and null inputs should fail the same way as before.

Right now the AnalyticsConfig constructor calls Preconditions.checkNotNull from settings.remote on both the incoming context and the application context it derives from it. That import is the class's only link to that package. The JDK already provides Objects.requireNonNull, which throws a NullPointerException on null. Using it drops the dependency and keeps the fail-fast behaviour. I'm assuming the helper also throws NullPointerException, so callers probably notice no difference, but I still need to confirm that. I'll keep both checks. The getApplicationContext result can be null in odd setups such as some test contexts, and the class deliberately stores only the application context.

Next I'll check whether anything else still imports settings.remote.Preconditions. If nothing does, it could be removed elsewhere. A test should show that a null context, or a context whose getApplicationContext returns null, throws NullPointerException, and that a valid context is stored as the application context.